Local names in the Question_Solution activity don't match the rest of the app. The background task's varargs parameter is called `_param`, and the Alert_Internet helper takes `_Message`. Readers expect plain names like the ones used elsewhere, so these should be renamed without changing any behaviour.

In Question_Solution, the AsyncTask's doInBackground takes `String... _param`. Alert_Internet takes `String _Message` and passes it straight to Textmessage.setText. The leading underscores and the singular `_param` don't match the rest of the codebase. For example, the Alert_Internet helper in Test already takes a parameter named `Message`. I'll rename them to `params` and `Message`.

For the varargs parameter, only the signature needs to change. For the message, the one use I know of is Textmessage.setText, and that reference has to change too. I still need to read the full doInBackground body to check whether it mentions `_param` anywhere; if it does, those references must be renamed as well, or the code won't compile. Neither name is public, and Java doesn't care about parameter names in an override, so callers are unaffected. There is nothing here for a test to pin down beyond a clean build and the alert still showing the passed message. The same tidy-up is happening in the other activities and the test adapter, all of it naming-only.